The splash screen's dialog click handler depends on a set of small one-off helpers for null checks, launching feature-module activities, comparing the device manufacturer and joining strings. These should be replaced with the shared navigation utility that the rest of the app uses and with the standard Kotlin runtime helpers. The goal is one consistent path for installing and opening the My Collection and ring sizer modules from the splash dialogs. The Amazon-device check should also match the manufacturer regardless of case, so Fire devices still get sent to the right store page.

Today `UpdateDialogClickListener` branches on `kind`. Cases 0 and 1 dismiss the dialog and call `checkNetworkOrShowDialog()`. Cases 2 and 3 start the "mycollection2" and "ringsizertool" module activities through `AppLauncher.start` and then finish the splash activity. The default case builds an `amzn://` or `market://` URL, using `StringChecks.matches` on `Build.MANUFACTURER` and `PlayCoreUtils.concat`. Every branch opens with a null check from `checks.Intrinsics`, called with the string "this$0" first and the activity second. I can't tell from its name alone what `StringChecks.matches` does about case.

The navigation click listener for the main menu is moving to `AppNavUtil.INSTANCE` in `cx.amber.gemporia.core`, so this handler should use it too. Otherwise module launches go through two different mechanisms. `installAndLaunchModuleActivity` takes the same activity, module name, class name and `Intent` that `AppLauncher.start` takes, so the call sites can swap over one for one. For the other helpers, the Kotlin runtime already provides what is needed. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so every call has to swap its arguments. Keeping the old order would not compile, because the activity would be passed where the parameter name `String` is expected. `StringsKt.equals(..., true)` gives an explicit case-insensitive manufacturer comparison. That matters because the reported manufacturer string may not be all upper case. Plain `String.concat` is enough to join the base URL and the package name.

I'm keeping the branch structure, the dismiss-before-start order in the default case, and the `activity.finish()` after launching a module exactly as they are. `Build.MANUFACTURER` should never be null, but the Kotlin `equals` handles null anyway. Once the last users of the old helper classes are gone, they probably need a look to see whether they can be deleted. Other callers still need checking first.

A test should confirm the following. Kinds 2 and 3 call the navigation utility with the right module and class names and then finish the activity. The default kind produces `amzn://apps/android?p=<package>` when the manufacturer is "Amazon" in any letter case, and `market://details?id=<package>` for any other manufacturer. Kinds 0 and 1 dismiss the dialog and trigger the network check.